Fragments built on the common base class can't hide their title bar and let content draw under a translucent status bar, as full-bleed screens need. They also lack the small conveniences activities already have: setting the title from a string resource and looking up views directly.

Right now the fragment base class only toggles the title bar's visibility. Its parent stays fitted to system windows, so even with the bar gone the content is padded below the status bar. A fragment that wants an immersive header has no way to opt out. I'm adding a two-argument overload of setTitleBarVisibility to the fragment. It reuses the single-argument form, then sets fitsSystemWindows on the title bar's parent and calls requestApplyInsets so the change takes effect without a relayout from elsewhere. The activity base class gets the same overload, so both behave alike.

I'm also adding setTitle(int resId) through getString and a findViewById wrapper over requireView(). I don't want every subclass calling getView() itself. requireView() throws before onCreateView or after the view is destroyed, which is acceptable here. Tests should check the root's fitsSystemWindows flag after each call, and confirm that hiding with fitStatusBar true keeps the old behaviour.